The main screen's view model falls back to a hard-coded colour literal when no THEME_COLOR is stored. This copy of the app's default theme colour can drift from the real default. A first launch should show the app's actual default theme colour, defined in one place.

Right now MainViewModel's constructor sets themeColor from SPUtils' "THEME_COLOR" entry and falls back to 0XFF00F384. Nothing ties that number to the theme choices the app offers. If the default theme changes, this spot keeps the old colour until someone remembers it. The project already has a ThemeColor type with a DEFAULT entry, so the fallback should come from ThemeColor.DEFAULT.getColor() rather than from a second literal. That needs the com.belviren.famousreader.ThemeColor import. I also update the comment so it no longer says "built-in default".

A stored value still wins, so users who picked a theme see no change. If DEFAULT's colour differs from 0XFF00F384, first-run users will probably see a different colour than before, so that value is worth a look. Other places that read THEME_COLOR with their own literal probably need the same fix. A test should clear the preference, build MainViewModel, and check that themeColor equals ThemeColor.DEFAULT.getColor(). A second test should check that a stored value is still returned as-is.